The shared index-dispatch lambda class (`ComposeScreenLambda`) is leaving the build. The highlights page still builds each golf bag row's dropdown menu content through its case 3, so that menu has nothing to render once the class is gone. The bag menu needs to keep working exactly as before. It has two entries. "Umbenennen" closes the menu and opens the rename dialog for that bag. "Löschen" closes the menu and removes the bag from the stored golf data. It should behave the same way as the bag list on the club/bag screens.

Today `HighlightsPage` passes `new ComposeScreenLambda(3, group, selectionState, this.detailState, false)` to `ComposableLambdaFactory.create(-478731466, …)` as the content of `Menus.dropdownMenu`. That class picks its behaviour by an integer index and carries loosely typed fields. It is being excluded from the build, so this call site needs its own self-contained content lambda. The sibling screens are doing the same for their cases: `ResultsContent` for case 9, the learning session bar for case 16, and `StudyScreens` for the other dispatcher.

I'll write a small nested `ComposableFunction3` inside `HighlightsPage`. It holds the bag, the menu's state and the dialog state as typed final fields. Another option would be an inline lambda at the call site. A named class keeps the existing `dropdownMenu` call shape and gives the remembered actions a clear home. It also matches how the other screens are handling the same change. The four label and icon pieces never capture anything, so they can be static `ComposableFunction2` constants ("Umbenennen" with the "Edit" icon, "Löschen" with the "Delete" icon). That way they are not reallocated on every composition.

The body follows the usual shape. It casts the `ColumnScopeImpl` scope and the composer, then reads the changed flags. It runs only when `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)` says so, and otherwise calls `skipToGroupEnd`. Each item remembers its own `Action`, keyed on `changedInstance(group)`. The rename action sets the menu state to null and puts the bag into the dialog state. The delete action also nulls the menu state, then calls `CourseStore.INSTANCE.updateState` with a `GolfData.copy` whose `bags` is the old list minus this bag. That needs a new import for `GolfData`.

In the copy call, the other arguments are null and the mask is 11. I believe that mask keeps the remaining fields unchanged, but I still need to confirm it against `GolfData.copy`'s parameter order before relying on it.

Slot order matters here. The two `rememberedValue` reads happen one after the other with no group between them. Neither may become conditional, and their order may not swap, without wrapping them in its own replaceable group. Otherwise the second read would pick up the first item's slot. I'll leave a comment saying so.

Only the bag is compared when deciding whether to rebuild the actions. The menu state and dialog state are captured when the action is first remembered. That is acceptable as long as those state holders keep the same identity for the row, which they probably do since they come from the page's own fields. The `false` flag the old call passed appears unused by this case, so I drop it.

Tests should pin down the following behaviour:
- Choosing rename leaves the menu state null and the dialog state holding exactly that bag, with the store untouched.
- Choosing delete removes only that bag from `bags`, leaves the other `GolfData` fields equal, and closes the menu.
- Recomposing with a different bag instance rebuilds both actions.
- Recomposing with the same bag reuses the remembered ones.
- Both menu items still render with their labels and icons.
- Nothing else in the build still refers to the removed index class.